When saving a blurred photo fails, for example because the save folder cannot be created or the file cannot be written, the blur background screen still acts as if the save worked. It opens the share screen with a path to a file that does not exist, and the user gets no error. A failed save should show the "Couldn't save photo, error" message and stay on the editor, not open sharing. Also, when capturing the frame throws, the user should be asked to try again instead of nothing happening.

The method that writes the bitmap catches FileNotFoundException and IOException, prints the stack trace, and then falls through to return f, the path it meant to write. To the caller, a failed write looks the same as a good one, so the share screen opens with savedPath pointing at nothing. Returning an empty string from both catches gives the caller a clear failure value. I expect the post-execute step of SaveTask already treats an empty result as failure and shows "Couldn't save photo, error"; I'll check that before relying on it. I am keeping the signature and not making the method throw, because SaveTask's flow is built around a returned path. In the save button's confirm handler, the catch around captureLayout and SaveTask is empty. A zero-sized frame makes createBitmap throw, and the user sees nothing. That catch should show the same "Please try again..." toast that the null-capture branch already shows, and the comment there should say so.

The test needs a real write failure. I create a plain file at DCIM/AutoCut under external storage, so the folder cannot be created and nothing can be written inside it. I run the AsyncTask executor inline. I then wait in short sleeps for originalBitmap to load, since the photo is decoded off the main thread. Then I click save, confirm the dialog, and idle the main looper. The test asserts that the latest toast is "Couldn't save photo, error" and that no activity was started. It deletes the blocking file at the end so other tests that save there are not affected.